ShareMetadata's equality check, along with SDK-level checks in other classes, goes through VideoDefaults, an unclear helper, instead of the shared ExoPlayer utility class. Null-safe comparisons and SDK lookups should use that common utility everywhere, so there is one source for them and the code is easier to follow.

Right now ShareMetadata.equals casts the argument and compares title, subtitle, caption, imageUrl and linkUrl pairwise through VideoDefaults.areEqual. BundleListBinder and SeekParameters read VideoDefaults.SDK_INT the same way. What VideoDefaults is meant to be is unclear. Comparisons and SDK checks belong in com.google.android.exoplayer2.util.Util, which already offers areEqual and SDK_INT. So I'll import Util and point each call at it, keeping VideoDefaults out of these paths. I won't inline Objects.equals, because Util.areEqual is the project's established null-safe helper and it keeps the calls consistent across files.

The behaviour has to stay the same. Two nulls are equal, a null and a non-null are not, and all five fields still must match. hashCode should keep agreeing with equals, but I still need to check it. I still need to look at whether other files reference VideoDefaults and whether it can go away afterwards. A test should pin down equals for identical instances, for each field differing on its own, and for null fields on one or both sides.